The video walk-through tests are in poor shape. The animated-series test for novels has lost its test annotation, so it never runs. The "make a video" test is a scratch probe. It opens the community publish dialog, taps the video entry, then takes a screenshot and prints the view tree. It asserts nothing. We want the publish-video path covered for real. The video entry should open the recorder, and with camera, microphone and storage allowed, recording mode should show its controls. The album should open and report that the device holds no videos. A regression anywhere on that path should fail the build.

Today `VideoWalkTest` holds two methods. `novelsAnimatedSeriesShowsInfoEpisodesAndPlayerError` has no `@Test`, so JUnit skips it. Its body looks complete, so the missing annotation is probably an oversight, and I'll restore it. `makeVideo` launches the app and calls `DialogHelper.showCommunityPublishSelectDialog(main, 3, "", "", "")`. It grabs the latest dialog through a fully qualified `ShadowDialog` and clicks `R.id.video_publish_video_view`. Then it takes the next activity, shoots a screenshot and prints its class and view tree. That is exploration output. It checks nothing, so the test passes whatever screen appears.

My plan is to turn that probe into a walk that asserts each step. After the click, the next activity must be `VideoRecordActivity`. Before touching anything, I'll wait for "Choose pictures" with `NovelWalkTest.await`, so the recorder is known to be drawn. Recording needs the camera, the microphone and storage. I'll grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before tapping "Video". I'm choosing to grant them up front rather than clicking through a permission prompt. That models a user who already allowed them, and it keeps the test off Robolectric's permission-dialog behaviour. The denied path is a separate case and is left out here. The dialog's own permission gate belongs to the community code, which a comment will note.

After the "Video" tap, I assert `R.id.record_bottom_layout` is `View.VISIBLE`. That is the visible sign that recording mode took effect. Clicking `R.id.video_record_album_layout` should then start `VideoAlbumActivity`. The emulated device has no media, so the album should show its empty-state text "当前相册里没有视频哦~". That text is the natural end point: it proves the album loaded and queried storage. The album may query media asynchronously, so I'll run the looper for 2000 ms rather than 1000. I'll also use `await` instead of a one-shot lookup, which tolerates a late render.

For tidiness I'll import `DialogHelper`, `ShadowDialog`, `Shadows`, `RuntimeEnvironment`, `Manifest`, `View` and the two activity classes instead of spelling out qualified names. I'll drop the unused `AppRun run` local, since nothing shoots anymore. The method gets a descriptive name, `publishVideoEntryRecordsAndOpensTheAlbum`, and the class doc should mention both flows. The `tap` and `await` helpers already exist on `NovelWalkTest` and are shared. This class keeps using them rather than growing copies, which keeps text matching the same across walks.

Some things still need a look. I should confirm that "Choose pictures" and "Video" are the real labels in the recorder, and that tapping "Video" toggles the bottom layout rather than it being visible from the start. If it were visible already, the visibility assertion would pin nothing. I also need to check that the album's empty-state string is what the app shows when the cursor is empty. Finally, restoring the animated-series test means it will run again, and it may need fixing if the code it covers has drifted.